The business detail screen only unregisters its broadcast receiver when `finish()` is called. If the system destroys the activity without finishing it, the receiver leaks. A failed request also gives the user no feedback at all. Both should be fixed: clean up on every destroy, and tell the user when the network fails.

Right now `unRegReceiver()` runs only from the overridden `finish()`. That handles the normal exit and the early `finish()` from `onCreate`, where `regReceiver` never ran. It misses the case where the system tears the activity down without calling `finish()`, such as a configuration change or reclaiming the activity. There the registered receiver is never removed. I'll keep the call in `finish()` and also call it from `onDestroy()` before `super.onDestroy()`, rather than moving it, so the early-exit path stays covered. A normal exit now calls `unRegReceiver()` twice, once from `finish()` and again from `onDestroy()`. I still need to confirm that it tolerates this and an unregistered receiver, probably through a null or registered flag, and harden it if not. The comment in `finish()` should be updated to explain the split.

Separately, `onRequestFailure` only calls `System.out.println()`, so a failed request is silent. I'll show a toast, "网络异常，请稍后重试", through the existing `showToast`. Tests should check three things. Destroying the activity without `finish()` leaves no receiver registered. Finishing normally does not throw on the second unregister. A request failure surfaces the toast.